GiftHistoryManager currently posts its gift-history updates as HistoryUpdateEvent. The project is consolidating on GiftHistoryEvent for these updates. Until this file posts that type too, screens listening for gift-history changes miss new history entries and the all-mic selection, and stay stale.

GiftHistoryManager posts a HistoryUpdateEvent on EventBus in two places. The first is after building a GifHistoryBean for a user with allMic set to true. The second is when the history is complete and not empty, where it takes the first entry and posts it only if that entry is non-null. Related classes are being moved onto renamed types at the same time, such as EventUserUpdate in the room user code and WarOrderRefreshEvent in the war-order dialog. So subscribers for gift history probably now expect GiftHistoryEvent. If this manager keeps posting the old class, EventBus delivers it to nobody, and it does so without any error.

The fix is to post GiftHistoryEvent at both sites. The bean passed in and the conditions around each post stay exactly as they are. I don't want to keep both event types or post twice, because that would split the subscribers. I still need to confirm that GiftHistoryEvent takes a GifHistoryBean in its constructor. I also need to check that every @Subscribe method for gift history now takes GiftHistoryEvent. A test should check that completing a non-empty history posts one GiftHistoryEvent carrying history.get(0). It should also check that the all-mic path posts an event whose bean has allMic set to true.